The Robolectric test class in the `com.zenredor.mz.main` package relies on wildcard imports: whole packages from Android, fastjson, our activity and fragment packages and Robolectric, plus static wildcards from `TestSupport` and JUnit's `Assert`. This makes it hard to see which classes and helpers the test depends on. It also leaves the class open to name clashes when any of those packages grows. The sibling test classes have the same problem. I want every import in these tests to name its class or member explicitly, with no change to what the tests do or check.

Right now this test class pulls in `android.content.*`, `android.widget.*`, `com.alibaba.fastjson.*`, `com.zenredor.mz.ui.activity.*`, `com.zenredor.mz.ui.fragment.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. It also has static wildcards on `com.zenredor.mz.TestSupport` and `org.junit.Assert`. Nothing in it is broken today. But a reader can't tell from the header what the tests use, and a new class added to any of those packages could clash with a name already in scope. That would break compilation for reasons unrelated to the test. The other test classes in the suite have the same wildcard habit. Some of them also use `var`, which probably means the suite is being brought onto a stricter style or an older source level at the same time.

My plan is to replace each wildcard with the exact members the body uses, and leave the body alone. From `android.content` that is `ClipboardManager`, `Context`, `DialogInterface` and `Intent`. From `android.widget` it is `ImageView` and `TextView`, and from fastjson `JSONArray` and `JSONObject`. The activities are `AboutUsActivity`, `GoodDetailActivity`, `LoginActivity`, `MainActivity` and `WebActivity`, and the fragments are `ClassifyFragment`, `HomeFragment` and `MineFragment`. From Robolectric I need `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, and from the shadows `ShadowDialog` and `ShadowToast`. The existing explicit imports stay as they are, including `android.support.v4.app.Fragment`, `java.time.Duration` and `shadowOf`.

The static helpers need the same care. From `TestSupport` the class uses `call`, `clickText`, `server`, `signUpAndStore`, `texts`, `waitForStarted` and `waitUntil`. From `Assert` it uses `assertEquals`, `assertFalse`, `assertNotEquals`, `assertSame` and `assertTrue`. If I miss one, the only result is a compile error, so the compiler is the real check on completeness. The subtler risk is resolution: a name that used to come from one wildcard must still resolve to the same type once it is explicit. I'll still check that no simple name now points somewhere new.

No test logic changes in this file, so no new test is needed. What has to hold is that the suite compiles and every test in this class still passes with the same assertions. The sibling test classes get the same import treatment, and their `var` locals become explicit types. Their assertion and behaviour changes are separate work and need their own review.